Several Robolectric UI test classes each keep their own private copy of the same helpers: idling the main looper, tapping a RecyclerView item, and picking an item from a popup menu. The copies have drifted. Some tap by child index and some by adapter position, and one popup helper casts the content view straight to a ListView. The tests should share one way of doing these user actions, so every test taps and picks the same way and a fix lands in one place.

In SaveShareAlbumTest a private `tap(recycler, index)` takes `recycler.getChildAt(index)`, dispatches a DOWN and an UP at its centre built from left/width and top/height, and returns without idling. The callers idle afterwards themselves. HomeBackPermissionTest inlines the same DOWN/UP loop against `grid.getChildAt(0)`. TextJobsTest has its own `tapItem` that looks up the view holder by adapter position and taps through its `drag` helper. `getChildAt` gives the nth laid-out child, not adapter position n, so once a list scrolls or recycles views it can hit the wrong item. I'm moving a single `tapItem(list, position)` into the shared test helper file, next to `openEditor`. It resolves the item through `findViewHolderForAdapterPosition`, sends DOWN then UP at the centre the way RecyclerTouchListener sees a tap, and idles. A shared `idle()` and `pickMenu(itemId)` go there too, since the other classes need them.

In this file the change is small. I drop `tap` and its SystemClock and MotionEvent imports, and switch both call sites, the sticker resources list and the album grid ("newest first"), to `tapItem`. The `idle()` calls after each tap become redundant but harmless, so I leave them. This file still seems to use its own `idle(100)` inside `waitFor`, so I need to check whether that local helper clashes with the shared no-argument `idle()`. The tests should still show a sticker placed after the tap and the album image loaded after tapping grid position 0.